The client-view data object classes still cast the results of `toDeltaArray(...)` and `newDataObjects(...)` to concrete array types, for example `(CablePairTemplateItem[])` and `(DataObject[])`. These casts are now redundant and clutter the collection store and load code. The code should drop them with no change in behaviour, so that it reads cleanly and compiles without redundant-cast warnings.

In `CableTemplate`, loading the collections sets `dataObjects` to the result of `getDataObjectFactory().newDataObjects(type, transport.getPairs())` with an explicit `(DataObject[])` cast. `storeCollections` casts `pairTemplates.toDeltaArray(...)` and `strandTemplates.toDeltaArray(...)` to `CablePairTemplateItem[]`. These casts probably date from before the collection and factory APIs returned typed arrays. Now that the element type is taken from the array passed in, for example `new CablePairTemplateItem[]{}`, the return type already matches and the casts do nothing. I need to confirm that `toDeltaArray` and `newDataObjects` have typed signatures before relying on that. If they don't, removing the casts will fail to compile.

I'm only removing casts. I'm not touching logic. The null or zero-`deltaSize` branches that return empty arrays and the pair/strand choice in `isPairs()` stay as they are. The same cleanup is needed in the other DTO subclasses: `Cable`, `Customer`, `ArchivedWorkOrder`, `Shelf`, `ShelfTemplate`, `NetworkLeg`, `NetworkLegTemplate`, `WorkOrderTask`, `ArchivedCustomer`, `IPSubRange`, `UdcInstance` and `ArchivedCable`. Since behaviour doesn't change, the main check is a clean compile. It would also help to have an existing or simple test that a store and load round trip of pairs and strands still produces the same arrays.